The preferences helper's accessor names have changed, and this fragment still calls the old ones. Reading the per-user Chinese dictation guide flag and the local-tip flag still uses the old boolean getter, and recording when the protect-eyes tip was closed still uses the old long setter. Until these calls use the helper's current API, the assignment screen falls out of step with the rest of the app. Behaviour and stored keys should stay exactly as they are.

AppTypeFragment, or rather this AssignTypeFragment, reads two flags with AppPreferences.getBoolValue: one keyed "assign_chinese_dictation_guide" plus the current user id, and one keyed "local_tip_showed" plus the user id. When the protect-eyes tip is closed, it writes the current time in millis under "assign_protect_eyes_tip_close_time_millis" through setLongValue. The same move from getBoolValue to getBoolean is going on across many fragments in the project, so this one has to follow or it falls out of step. I switch the two reads to getBoolean with the same key and a default of false. I switch the timestamp write to setValue, which probably picks the long overload because getTimeInMillis returns a long. Whoever reads that key back probably still expects a long, and I still need to check that.

I leave setBoolValue and setIntValue/getIntValue alone. The other call sites keep using them, which suggests they are still valid. The keys have to stay byte-for-byte the same, or existing users would see the guides again. A test should check three things. The dictation guide shows only once per user, and the local tip stays hidden after it is flagged. The close timestamp can be read back as the long that was stored.